A messaging token that arrives on a fresh install, before anyone has signed in, is saved on the device but reaches the server only if another token refresh happens after sign-in. Firebase seldom refreshes again, so such a device may never get push messages. Once a user is signed in, the kept token should be sent for this device without waiting for another refresh. This must work both when the app is opened from a link through the splash and when it is started from the launcher and goes to the home screen.

The current test sends the refresh intent to InstanceIdService before any user exists and waits until the token sits under "token" in the package's "_token_preferences". It then signs in through SplashActivity with a station deep link and waits for the next started activity. After that it fires the refresh a second time, and only then does it expect `SyncEndpoints.messagingTokens` to contain the token. That second refresh hides the real gap. The test passes because the service runs again once a user exists, not because sign-in picks up the token that was already kept. I want the tests to fail unless the sign-in flow itself sends the stored token.

I'm splitting the test. A private helper, `refreshBeforeSignIn`, checks that the refresh intent resolves to InstanceIdService. It then fires the refresh once with no user stored, waits for the token to be saved, and returns it. Two tests build on the helper. One opens the splash with the deep link. The other grants READ_PHONE_STATE and launches the app's launcher intent through `AppProcess.launch`, which is the path that opens the home screen. I grant the permission because that start path probably reads the phone state before it gets to the home screen. Neither test fires a second refresh, and neither waits on `getNextStartedActivity`. The only condition that matters is that the server holds the token.

I look up `AppProcess.server.part(SyncEndpoints.class)` inside the wait lambda instead of caching it in a local. Other tests, such as KotlinSplashTest, stop the stub and assign a new `AppProcess.server`, so a reference taken early could point at a server that is no longer used. The production side, where each of the two start paths sends the kept token once a user is known, lives in other files. Both paths still need a look so the send happens on each of them.

The tests should pin down three things. The token is refreshed exactly once and before sign-in. It is persisted locally first. It ends up in `messagingTokens` for this user's device after either start path. The existing comment still holds: the server keeps a token only for a device of the user who sends it.